BaseHelperActivity doesn't compile. It extends an unclear superclass, androidx.appcompat.app.j_2, instead of the real AppCompatActivity. Its result handling calls deliverResult on the fragment changer, but the rest of the app now uses the onResult name. Results need to reach the host's fragments again.

Right now BaseHelperActivity extends androidx.appcompat.app.j_2. That name is unclear and doesn't line up with the AppCompat API the rest of the app is moving to, so I'll make it extend AppCompatActivity directly. Its result handler casts helper to HiitFragmentHost, pops the top fragment from fragmentChanger2, and then calls deliverResult(treeNode, param, result). BaseFragmentChanger is renaming that ResultCallback method to onResult, both at its own override and at its internal calls for children and pending results. So this caller has to follow, or it won't compile against the changer.

I'll keep the behaviour the same. The pop still happens before the result is delivered, as the comment says, and the cast of helper still assumes it is a HiitFragmentHost. The class comment already says helper must be one. Other callers of deliverResult or of the old superclass names probably need the same treatment, and I'll search for them.

A test should check that after a result comes in, the top fragment is popped and then the same tree node and values reach fragmentChanger2.onResult.